In the paged list fragment, the pull-to-refresh header and loading view get stuck when the server succeeds but returns a null list. Also, when loading a later page fails or errors, the page counter stays advanced, so the next pull-up skips that page. Both should recover cleanly: the refresh state always resets, and a failed page can be requested again.

Right now `onSuccess` calls `resetEmptyLinear()` only inside the `tempList != null` branch. A null list therefore leaves the refresh header unfinished and the loadView as it was, and the comment there even says so. Moving `resetEmptyLinear()` out of the branch fixes it. The data and `currentPage` are still left alone on null, since there is nothing to merge, but the UI state is always reset. I update the comment to match.

For failures, `onFailed` and `onError` only reset the view. The page number was probably advanced before the request was sent, because the success path reads the requested page before replacing `currentPage`. That means a failed load-more leaves `currentPage` one ahead. I decrement it in both callbacks, guarded with `getPageNum() > 1` so that a failed first-page refresh never drops to 0. I still need to check where the increment happens, to be sure it is exactly one step. Tests should cover three things: a null success still resets the header; a failed load of page 2 makes the next load request page 2 again; and a failure on page 1 stays at page 1.